BaseScreen reaches the libGDX entry-point class through an unclear one-letter name, `h`, which makes the screen-forwarding code hard to read and out of step with the rest of the project. The code should refer to that class by its proper, readable name, `Gdx`, with no change in behaviour.

BaseScreen holds the current screen and forwards the application's calls to it. In `b()` it renders the screen with the delta time from `h.b.getDeltaTime()`. When a new screen is set, it calls `show()` and then `resize` with `h.b.d()` and `h.b.e()`, which are probably the width and height. The class `h` is imported from `com.badlogic.gdx`, and it is the global accessor for graphics and the other subsystems, so the name tells a reader nothing. I am renaming that class to `Gdx` and updating the import and both call sites here. The field `b` and the methods `d()` and `e()` keep their current names for now, so runtime behaviour stays exactly the same.

The class itself has to be renamed as well, and so does every other reference to `h` in the project, or the build breaks. Those files still need a look. No new test is needed. Compiling the whole project is the check, along with confirming that a screen still renders and gets resized when it is shown.